The trace log is misleading and some of the code is hard to read. When a user releases the mouse on the projects tree, the trace shows "MouseAdapter.mousePressed", so the entries do not match the handler that actually ran. Other trace labels and action names elsewhere are also wrong; the remove-file and remove-project actions, for example, both call themselves "Add File". The project-loading code uses local names that say nothing about what they hold. Every label should match its real method or action, and the locals should have descriptive names. Behaviour must stay exactly the same.

The tree's mouse listener is a `mouseReleased` override, but every `Trace.enter` and `Trace.exit` inside it says "MouseAdapter.mousePressed". That includes the ordinary exit at the end. It also includes each early return: when `getLastSelectedPathComponent` yields null on a single click, after the root node sets up its toolbar tooltips, when nothing is selected on a double click, and when `getMDI().addFrame` returns null. Someone reading the trace would look for a press handler that does not exist. The handler was probably renamed at some point and its labels were left behind.

I will change each of those strings to "MouseAdapter.mouseReleased" and keep the coordinates that are appended. I considered building the label once at the top of the method and reusing it. However, the rest of the codebase writes its trace labels inline as literals, so I will do the same here. The important part is that every exit path gets changed. If one is missed, its trace exit will not match its enter.

The project-loading block has cryptic locals: `tv_ld_dtm`, `fread_read_obj`, `child_root`, `min_proj_stik` and `lastprojectstik`. I will rename them to say what they hold: `treeModel`, `projectsFile`, `projectNode`, `projectsLeft` and `projectPath`. This is a rename only, and the loop logic must not move. Lines that start with "//" after trimming are still skipped and not counted. A null node from `getProjectNode` still makes `insertNodeInto` throw `IllegalArgumentException`, which is caught and ignored, and that entry still counts toward the limit. The check stays `projectsLeft < 2` followed by a decrement, so at most `noOfProjects` entries are read and never fewer than one. The name `projectNode` also appears as a local inside `getProjectNode`, but that is a separate method scope, so there is no clash.

In `getProjectNode`, `min_children` is a constant 0 whose only use is to initialise `no_of_children`, so I will drop it and initialise the counter to 0 directly. The sorted-insertion loop uses `III` as its index, and I will rename it to `index`. The comparison stays `compareToIgnoreCase(...) <= 0`, which inserts before the first child whose name is not smaller. The `index + 1 == no_of_children` branch still appends at the end. When there are no children yet, the code still inserts at position 0.

The same mislabelling appears in other files, and I will fix it in the same pass. `MLTreeNode.isProject` traces itself as `setIsProject`. `RemoveProjectAction` and `RemoveFileAction` pass "Add File" to their superclass constructor, so the action name is wrong. `RemoveProjectAction` also traces its exits as `RemoveFileAction.actionPerformed`. `AddFileAction` has a misspelled `getSortedInsetionPoint` whose parameters speak of projects when it handles files. `TailInternalFrame` has an unclear `node0` parameter and a `charsInIgnoredLines` parameter; it is added to the line number, which suggests it is probably a line count rather than characters. None of these renames should change behaviour, apart from the action names users can see now reading correctly. Any caller of the private insertion helper also needs checking, which is probably only the one call site.

For tests, I would capture trace output for a single click and a double click on the tree. Each should show matching "MouseAdapter.mouseReleased" enter and exit entries on every path, including the early returns. I would load a projects file that contains comment lines, a non-mlproj line and more entries than `noOfProjects`. The same nodes should appear as before, capped in the same way. Files inside a project should still be ordered case-insensitively. The remove actions should report their correct names.